The message notification handler tells message kinds apart with bare numbers 1 to 11. This happens both when a message arrives for the chat that is already open and when it builds the notification preview text. Nobody reading it can tell what "type 3" or "type 9" is without looking elsewhere, and the comments repeat the numbers. The handler should refer to message kinds by the names the message model already gives them, with comments to match. Behaviour must not change at all: the same beeps, vibrations and preview strings for every kind.

Right now `MessageEventHandler` compares `messageModel.getType()` against integer literals in two places. The first is the open-chat check. When the top activity is a `UserMessageActivity` for the same uid, general beeping is turned off. Type 3 still calls `playBeepSoundAndVibrate`, passing 0 or -1 for sound and 500 or -1 for vibration based on the account settings. The second place is the long if/else chain that builds `lastmsg` when `isShowNoticeDetail()` is on. Types 1, 2, 3, 4, 5, 7 and 9 append "name:label". Types 6 and 8 overwrite `lastmsg` with a title or a fallback string. Types 10 and 11 append the name and label with no colon.

None of the numbers explain themselves. The comments try to help ("Types 6 and 8 assign rather than append", "As with type 9") but only repeat the numbers, so a reader still has to look up what each one means. The message model already has named type constants, so I will use those. I will not add a local lookup table or a switch over a new enum. That would put a second source of truth next to the model's own. The constants are `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VOICE`, `TYPE_VIDEO`, `TYPE_LOCATION`, `TYPE_NEWS`, `TYPE_PET_CARD`, `TYPE_PICTURE_TEXT`, `TYPE_STICKER_FACE`, `TYPE_SHARE` and `TYPE_GIFT`.

The risk in this change is a wrong mapping, not the code structure. I am reading the intended meaning from the labels each branch already uses. Before swapping each literal, I still need to check its constant's value in `MessageModel`. 3 should be voice, 6 news, 8 picture-text, 9 sticker face, 10 share and 11 gift. If any constant has a different value than I expect, the rename quietly sends a message kind to the wrong branch. The preview would then show the wrong label, or the open-chat voice beep would fire for the wrong kind.

I am keeping the branch order exactly as it is, including the odd placement of 9 before 8 and the final else. I am also keeping the known quirks. The sticker-face and picture-text beans are still dereferenced without a null check, and the comment says the caller catches that exception. News and picture-text still replace the unread-count prefix rather than append to it. Share and gift still have no colon. This is a readability change only, so I will not touch those behaviours here. The comments get rewritten to use the kind names instead of numbers so they stay true after the rename.

Nothing outside this file should need to change, because the constants already exist. I will still search this file for any other bare type literal so the naming is consistent throughout. The open-chat branch keeps the `event.messageModel != null` guard, even though `getUserBean()` has already been called on it by that point. That guard stays as it is.

A test should build a `MessageModel` for each of the eleven kinds with detail notifications on, run it through the preview builder, and assert exact `lastmsg` strings. That covers the colon versus no-colon forms and the overwrite behaviour for news and picture-text, including the empty-list fallbacks. A second test should check that with the same chat open, only a voice message calls `playBeepSoundAndVibrate`, with arguments that follow the sound and vibrate settings. Any other kind with the same chat open should not call it. An unknown type value should still reach the final else branch.